Each place in the shop screen that replaces the cart copies the new item count and total cost into the activity's stored totals by hand, while +, - and remove keep them in sync another way. Loading a new cart should update those totals the same way.

Right now, at three places in ShopActivity, I read getTotalItemCount and getTotalAmount from shopCartAdapter. I copy them into the products and totalCost fields, then write them into order_number and order_amt. The adapter's updateCart only swaps the JSONArray and calls notifyDataSetChanged. It never tells cartUpdateListener. So a wholesale cart replacement probably relies on these hand copies, while +, - and remove probably reach the fields through onCartUpdated. Two paths keep the same state, and any new caller that forgets the copy leaves stale totals.

My plan is to have updateCart fire cartUpdateListener.onCartUpdated when a listener is set. Then I drop the three manual assignments so the listener is the only thing that writes products and totalCost. I could keep the copies as a belt-and-braces step, but then the fields have two writers that can drift apart. I leave the text updates at those sites alone.

I still need to check two things. First, that the activity's onCartUpdated really sets products and totalCost. Second, that updateCart runs before each of these sites, because otherwise the fields go stale. A test should load a fresh cart and assert that the fields match the adapter totals, with and without a listener attached.